In the user feedback local data source, the loops that look up pending feedback by entity id, and pending partial feedback by user feedback id, use the generic iterator names `it` and `it2`. It is hard to tell which collection each loop walks. The goal is clearer, self-describing names in these lookups, with no change in behaviour, so the code is easier to review and maintain.

Each lookup takes the pending DTO, checks for null, and walks a collection with an explicit iterator inside a `while (true)` loop. One walks `feedbacks` and stops when `getEntityId()` matches the response's entity id. The other walks `partialFeedbacks` and stops when `getUserFeedbackId()` matches. The match ends up in `matchingFeedback` or `matchingPartial`. The variables already have good names, but the iterators are still `it` and `it2`, and that bare numeric suffix says nothing about which list is being walked. I am renaming them to `feedbackIterator` and `partialIterator`. The same kind of cleanup is being done in the rating model mapper, where `it2` becomes `tagIterator`.

I could collapse each loop into a stream or a helper method, but that would change how the no-match case and the null fallback are reached, and it goes beyond a rename. So I keep the structure, conditions and break points exactly as they are and only change names. Every use in each loop, both `hasNext()` and `next()`, has to be updated together. The iterators are probably only used inside these blocks, but I should check. A test should confirm that both lookups still return the matching item, or whatever the no-match path returns, for both the found and not-found cases.